Several things are wrong with the story screen. Tapping the paywall in a premium story jumps straight to the subscription offer, skipping the paywall info and the login prompt that the rest of the app uses, so readers who already subscribe have no way to sign in. A text size picked in the font sheet over a story does not change the open story right away. Parse.ly is not told when a story loads, when its video starts, or when the reader leaves. At phone width, the toolbar labels wrap onto two lines. All four should be fixed and covered by tests.

When the page's bridge receives the "paywall" message, StoryDetailsFragment forwards the reader straight to the in-app subscription screen. The current test expects exactly that: it finds InAppDetailsContainerFragment in mainContainer right after the postMessage. PaywallInfoFragment has its own path. If the user lacks access, its button navigates forward to Screens.InAppDetailsScreen. So the story skips the info screen, and the info screen skips any chance to log in. I want the story to open PaywallInfoFragment. Its button should then show RequireLoginBottomSheetDialogFragment with a PREMIUM RequireLoginModel, using the login title, the no-access text, sign-in as the first action and subscribe as the second. The second action is what leads to the subscription. Doing it this way keeps one paywall flow. Adding a separate login step inside the story would give a second copy. SubscriptionTest walks through the same info button, so it needs the extra tap on frlSecondActionButton before it looks for InAppDetailsContainerFragment.

The text size problem comes from the sheet itself. BottomSheetFontSettingsFragment appears over the story, but the story never pauses, so anything that reapplies the zoom on resume never runs. My plan is for the fragment to listen for the preference itself, probably through a SharedPreferences change listener from PreferenceManager, and set the WebView's textZoom the moment the value changes. The listener has to be unregistered along with the view so it cannot reach a binding that is already gone. The test should check the switch in position 3, confirm the story is still resumed, and expect a textZoom of 130.

For Parse.ly I inject ParselyAnalyticsHelper into the fragment, which means the generated DaggerFragmentComponent also has to assign parselyHelper. The story should report a pageview and an engagement when it loads. When the WebView's chrome client shows a custom view, it should report a play with the story URL and the embed URL. On leaving, it should call stopTracking. Today stopTracking posts a lambda that calls runForHelper, and a comment says ParselyHelperRunnable should take over. I will switch it to post ParselyHelperRunnable(this, 0) now. I still need to check that the runnable's branch 0 does the same job as runForHelper.

The video URL probably has to come from the story's embed, through the MediaElement and DiscoStoryEmbedBuilder types, so that the play event names the YouTube embed rather than the page. The leaving test has to cover one edge case. The first back press only closes the fullscreen video. Only the second back press leaves the story, and only that second press may produce "engagement stopped". The events should be compared after stripping everything from " {" onward, so the payloads do not make the test brittle.

The toolbar's seven labels sit in a row with a width of 0 and a weight of 1. At phone width, that equal split squeezes the longer labels onto two lines. I will give them wrap_content width and keep the weight, so the spare space is still shared, and move them to a StoryBarButton_Row style that fits a row. Robolectric only measures text properly in native graphics mode. So the test runs with GraphicsMode NATIVE at the qualifiers w400dp-h780dp and expects a lineCount of 1 for the back, bookmark, comments, share, text size, browser and top labels.

The class comments in StoryDetailsFragment and PaywallInfoFragment need updating to describe the new paywall path and the Parse.ly events. The imports that PaywallInfoFragment no longer uses go too: NavigatorEvent, Screens and Forward.